The applet's helpers for telling the user something are named after window mechanics, not after what the user sees. The one that shows an informational result is called updateWindow, and the one that shows an error is called applyWindowCommand. Every remote operation calls these, so it is hard to tell from a call site whether the user gets a normal message or a warning. I want both helpers renamed so the names say what they show to the user. Nothing about what the user sees should change.

Right now the applet class rp has two thin wrappers. updateWindow(FileManagerFrame, String) just calls f.showAbout(msg), and applyWindowCommand(FileManagerFrame, String) just calls window.showWarning(title). In RemoteFile, when a server reply line trimmed to str or str1 starts with "ERROR:", the code passes the "warning37" message plus that line to applyWindowCommand and returns. Otherwise it collects the lines into res and hands them to updateWindow. The names hide the difference between a warning and a normal result, and applyWindowCommand even names its text parameter "title".

I'll rename them to showMessage and showWarning. showWarning matches the frame method it calls, so the call chain reads plainly. I'm renaming rather than adding aliases: both methods are package-private and only have a few callers, so a pair of old and new names would just keep the confusion alive. Behaviour stays the same. The bodies don't change, so the error branch still returns early and the success path still shows the built-up res.

Because the methods are renamed, every caller has to change in the same step or the build breaks. That covers RemoteFile, RemoteDirectory's calls through getHandler(), NetworkMachine's calls through getApplet(), and VmsSession's calls through applet(). I should then search the rest of the project for any other callers of the old names. A test only needs to check that an "ERROR:" reply still leads to the frame's showWarning and that a normal reply still leads to showAbout with the same text as before.